The mart landing screen, its deeplink entry activity, its fragment and its view models still carry the opaque "TelvoTra" name. Nothing in that name says that this is the mart's landing, so tests and navigation code that mention it are hard to read. I want these classes called after what they are: the mart landing activity, its deeplink activity, its fragment and its view models. The tests should follow. The public deeplink URI robinhoodth://telvotra must keep working and open the same screens as before, stacked over the home screen.

Today the signed-in links test opens robinhoodth://telvotra through TelvoTraDeeplinkActivity. It expects a stack of MainLandingActivity followed by TelvoTraActivity. It then follows robinhoodth://martmerchantlanding/id/105 through PrideNorLandingDeeplinkActivity and expects a third entry, again the mart landing activity, carrying ACTION "GO_TO_SHOP_LANDING" and MERCHANT_ID 105. The behaviour is fine. The problem is only the name: "TelvoTra" tells a reader nothing, while the other mart tests already describe this screen in their own words as "the mart landing".

The fix is a rename, not a wrapper or an alias. TelvoTraActivity becomes MartLandingActivity in the same package. TelvoTraDeeplinkActivity becomes MartLandingDeeplinkActivity. TelvoTraFragment, TelvoTraViewModel and TelvoTraViewModel2 become MartLandingFragment, MartLandingViewModel and MartLandingViewModel2. I leave the telvotra deeplink package and the telvotra view-model package as they are. I also leave the URI string robinhoodth://telvotra alone, because it is outward-facing: links in the wild depend on it, and changing it would break them. Keeping a typealias under the old name would only keep the confusing name alive, so I drop it.

The rename has to reach everywhere the classes are named. In the handwritten DeeplinkRegistry, the robinhoodth://telvotra entry must point at the renamed deeplink activity. The MartComponent injection interface needs updating too. The MartScreensTest, MainLandingScreenTest and FavoriteScreensTest tests all build the activity or look up the fragment and view model, so they change as well. The manifest entries, the nav graph and any class-name strings probably name these classes too, and they still need a look. A stale fully qualified name there compiles cleanly and only fails when the app runs.

In this test, the assertions compare class names as strings, so they have to use the new MartLandingActivity name in every stack position after MainLandingActivity. The test should keep pinning that the old URI still resolves to the renamed deeplink activity, and that the shop link still stacks a second mart landing with the same ACTION and MERCHANT_ID extras. Together these show the rename left routing unchanged.